The list adapter in the album list screen still casts every lookup result by hand, for the album cover, the name and the photo count. The casts are noise and can go stale. The project wants view lookups written without explicit casts, the same way in every activity.

Inside `bindView`, the adapter calls `findView(view, R.id.album_cover)` and the same for `album_name` and `album_photo_count`. It casts each result to `ImageView` or `TextView`. The same cleanup is landing in `ImageActivity` and `BaseListActivity`, where the `findViewById` casts go away. That relies on lookups that infer the return type from the assigned variable. For this file the cast can only be dropped if `findView` is generic over the view type. If it returns a plain `View`, it has to become generic, wherever it is declared, probably in the adapter base class. That still needs a look.

Keeping the casts would compile, but it leaves the codebase inconsistent. A generic lookup moves the same unchecked cast inside the helper. A wrong ID still fails with a ClassCastException at runtime, just at the assignment. Glide loading and the `setText` calls stay exactly as they are. Nothing new really needs testing. A build check, plus rendering the album list once, confirms the cover, name and count still bind.